The resource helper in gov.ixlavia.common.util misbehaves in three ways. Resolving a resource to an absolute path gives a wrong path when the location has spaces or other escaped characters, such as "%20" coming through literally. Copying a resource into a Writer leaks the input stream if a read or write fails midway. Reading a resource into a String can return truncated content, because it trusts the stream's reported availability and does only one read. I want correct filesystem paths, streams that are always closed, and complete resource contents whatever the stream's buffering.

Today the path lookup takes the URL from findFileURL and builds a File from url.getFile(). That returns the raw, still percent-encoded path portion, so a directory like "My Documents" comes back as "My%20Documents" and the absolute path points nowhere. Converting through url.toURI() and the File(URI) constructor decodes it properly. That constructor throws IllegalArgumentException for URIs that aren't hierarchical file URIs, such as resources inside a jar, and toURI can throw URISyntaxException for URLs with unescaped illegal characters. In both cases I fall back to the old getFile() behaviour, so callers never get anything worse than they do now.

The byte-by-byte copy into the Writer closes the stream only after the loop finishes normally. An IOException from read or write skips the close and is swallowed by the outer catch, so the stream leaks. Wrapping the read loop in try/finally fixes that without changing the one-char-per-byte semantics or the silent exception handling. I keep the seemingly pointless available() call inside the try, since it's harmless and outside the scope of this fix.

The string-reading method is the real data bug. It sizes a buffer from available(), which is only an estimate and can be zero or partial for URL-backed streams, especially jar or network ones. It then ignores read's return value and issues a single read. The result can be short or padded with zeros. I switch to a loop that reads into a buffer until EOF, accumulating into a ByteArrayOutputStream. I use available() only as a hint for the buffer size, with a 4096 floor so a zero estimate doesn't give an empty buffer that would spin on zero-length reads. The close moves into finally as well. Decoding still uses the platform default charset, matching current behaviour.

Tests should cover a resource under a directory with a space, checking that the returned path exists. They should cover a resource larger than 4096 bytes and one served by a stream whose available() returns zero, both read back in full. They should also check that a failing Writer still results in the input stream being closed.